Findings uploaded in the generic external findings format are filed under the name of their custom group, or under the type's display name when no group holds the type. The project's findings schema names custom finding types by their type ID. As a result, an uploaded finding does not resolve to its rule, so it shows without the rule's name and description. Each finding should carry its type ID so it matches the schema.

Today, for each finding whose type is a registered custom external findings description, GenericExternalFindingsParser builds a DetachedFinding and takes its group name from getGroupName. That method walks the CUSTOM groups in findingsGroupDescriptionIndex and returns the name of the first group containing the type ID. If no group holds the type, it returns description.getName(). Neither value matches the key the custom tool's findings schema uses, which is the type ID. One option is to look the group up in another way, but the schema keys by type ID, so I pass description.getTypeId() directly. With that, getGroupName and the ExternalAnalysisGroup import go away, and the class Javadoc should state the new rule.

In the parser's unit test, the "NPE" type sits in the "Bugs" group, so the expected group name changes from "Bugs" to "NPE", and its comment should change with it. I also want an end-to-end check in ExternalFindingsSchemaTest. That test creates a file-system project with one source file and uploads a finding of type style-1. It then asserts that the findings list reports typeName "Rule style-1", which proves the finding resolves through the schema.